Building a Triple DES key fails to use the DESede key-spec path when the algorithm is given as "DESede" or "TripleDES". Those names fall through to a plain SecretKeySpec instead of going through SecretKeyFactory. Any spelling of these names, in any letter case, should take the DESede path, matching how the single-DES branch already behaves.

The method upper-cases the algorithm name into `upperCase`, and a nearby comment says the comparison uses the upper-cased form. The DESede check, though, compares `upperCase` against the mixed-case literals "DESede" and "TripleDES". An upper-cased string can never equal those, so the condition is always false. Every Triple DES request then falls to `new SecretKeySpec(keyBytes, algorithm)` and skips `SecretKeyFactory.getInstance(algorithm).generateSecret(new DESedeKeySpec(keyBytes))`. I could switch to `equalsIgnoreCase` on the original `algorithm`. Changing the literals to "DESEDE" and "TRIPLEDES" instead keeps this check consistent with the comment and with the existing use of `upperCase`.

The factory is still called with the caller's original `algorithm` string, so the name passed to the provider stays the same. Whether the provider accepts a "TripleDES" alias probably needs a look. Tests should cover "DESede", "desede" and "TripleDES" and confirm each goes through the DESede key-spec path. A name like "AES" should still produce a SecretKeySpec.